The mod's display name "Librarian Filter" is hard-coded as a string in each loader's startup and command-registration log messages, and the mod id is hard-coded in the Forge and NeoForge annotations. Renaming or rebranding means hunting down every copy. These should come from one shared place so all loaders stay consistent.

In this Fabric entrypoint, onInitialize logs "Initializing {} Fabric mod!" with the literal "Librarian Filter". The CommandRegistrationCallback handler logs "Registered /reroll commands for {}" with that same literal after calling LibrarianCommands.register(dispatcher). The Forge and NeoForge entrypoints repeat the literal in the same two messages, and their @Mod annotations hard-code "librarian_filter". Nothing ties these copies together, so they can drift apart.

The shared Constants class already provides LOG to every loader, so it is the natural home. I'll use Constants.MOD_NAME for the name and Constants.MOD_ID for the id, and I need to confirm both exist there as compile-time constants; the annotation needs MOD_ID to be a static final String. In this file only the two log arguments change. The message templates and the registration order stay the same. The mod id must still match the id in the loader metadata files, which probably stays "librarian_filter" and is worth a check. A test could assert that MOD_ID equals that metadata id.